The address picker popup reports the chosen province, city and area as always present, but the wheel picker can have no valid selection, for example a province with no cities. On confirm it should report missing levels as absent rather than breaking.

Today the popup's `onConfirm` reads `wheelPicker.province`, `city` and `area` as properties and passes them to `OnAddressSelect.currentPosition`, which takes three non-null `Region` values, then dismisses. The picker is changing to expose its selection through `getProvince()`, `getCity()` and `getArea()`. These probably return nullable regions, because the city or area list can be empty or not yet loaded. So the popup cannot promise non-null values any more. I could force them with `!!` or swap in a placeholder region, but either would hide the empty case or crash on it.

Instead I make the callback parameters nullable and forward whatever the picker returns. Each caller then decides what a missing city or area means. Every implementer of `OnAddressSelect` needs its signature updated and a null check added, which I still need to go through. A test should confirm a normal pick and check that all three regions are delivered. It should also confirm on a province with no cities, where the callback gets a null city and area, nothing throws, and the popup still dismisses.